The update dialog, like several other screens, gets the current activity through an oddly numbered BelvoZoManager accessor, getTopActivity3. Callers should use the plain getTopActivity instead, so the manager offers one clear way to reach the top activity.

Right now showUpdateView returns early if the PatchProxy check says so or if a dialog is already showing. It then calls BelvoZoManager.getTopActivity3(), returns if that is null, and otherwise inflates live_update_dialog_layout and sets up the progress bar. The numbered suffix gives no hint of how this differs from getTopActivity. I could keep getTopActivity3 as a thin alias, but that leaves the confusing name in place. Instead I am pointing this caller at getTopActivity and doing the same in the other call sites: the playback chat presenter, course adapter, lesson banner card, float audio manager, interact dispatcher and debug info. Debug info also moves off the numbered host, version, channel and cuid getters, and the interact dispatcher off the numbered host getter. getUid2 on the instance stays as it is for now.

I still need to confirm that getTopActivity returns the same top activity and can also return null. The null guard stays either way. A test should cover two cases. With no top activity, showUpdateView returns without inflating anything. With an activity present, it builds the update view as it does today.